Liking a live item from the list misbehaves in three ways. The loading indicator never shows when the screen is a subclass of LoadingBaseView, which is the usual case. Titles with spaces, "&", "#" or non-ASCII text corrupt the like request's query string. If the row scrolls away and its view is reused before the server replies, the liked icon and count land on whichever item now occupies that view. I want the indicator to follow the real screen type, the title to reach the server intact, and a reply to change only the row it belongs to.

The like handler decides whether to toggle the loading indicator with context.getClass().isAssignableFrom(LoadingBaseView.class). That asks whether the context's class is LoadingBaseView or one of its supertypes, which is backwards. A real activity extends LoadingBaseView, so the check is false and no indicator ever appears. The test I actually mean is context instanceof LoadingBaseView. The same condition appears before the request, in onSuccess and in onFailure. The comment in onSuccess says the show and hide checks must be identical, so I change all three together. That way the indicator is never shown without being hidden.

The URL is built with String.format, and getTitle() goes into the query unencoded. Any reserved or non-ASCII character in the title breaks the request or splits the parameters. I wrap the title in Uri.encode, which percent-encodes everything except unreserved characters, including "&", "=" and "#". I have to update the comment above the format call, because it currently says the title is used as given. The id stays formatted with %d, so getId() still has to be integral. A null title would probably still come out as the text "null" in the query, the same as today.

The success path is the subtler part. tv_love is captured by the callback, but BaseAdapter recycles views. By the time the reply arrives, that TextView may be bound to a different position. My plan is to compare Integer.valueOf(position) against tv_love.getTag() and touch the drawable and text only when they match. This depends on getView tagging tv_love with the boxed row position every time it binds, and on position and type being final values captured in this method. I still need to check getView to confirm both. If the tag is set differently, or not at all, the UI would simply never update, which is worse than the current bug.

Even when the row has moved, the model should still change. content.setNew_likes_count and PreferencesUtil.setLiked keep running unconditionally, so a later rebind shows the right state. I also limit setText to type == 3. The comment says type 3 is where getView shows new_likes_count, and writing that number into tv_love for other layouts would probably overwrite whatever those layouts display there. The drawable change stays tied only to sameRow.

For tests, I want an activity subclass of LoadingBaseView to get showLoading(true) and then showLoading(false) on both success and failure. A title containing a space, "&" and Chinese text should arrive percent-encoded. A view whose tag has changed before the reply should keep its drawable and text, while the model's count still goes up by one and the item is recorded as liked. For a type other than 3, the count text should stay untouched even when the row matches.